The image-deletion code in ActivityImages uses parameter and variable names that make it harder to read than it needs to be. In deleteFile the path argument is capitalized like a type. The intent sender is named intentSender1 though there is only one. In deleteImage the path argument is called object, next to an unrelated local called obj. I want these names to follow normal Java conventions and say what they hold, so the deletion flow is easier to review and maintain. Behaviour must stay exactly the same, and callers should not need any change.

Right now deleteFile(Activity, String Path) sets pendingUri from the path, then resolves it through FileShareHelper.getMediaUri and asks the content resolver to delete it. If that throws, it checks on API 29 and up for a RecoverableSecurityException. In that case it pulls out an IntentSender, stored in intentSender1, and launches intentSenderLauncher with it. If the launch fails, or the exception is something else, it falls back to FileShareHelper.deleteMediaFile(Path, ...). Separately, deleteImage(String object) builds a File from the argument inside one branch of its state switch, and the later delete, MediaStore and exists() steps depend on that File.

Nothing here is broken functionally. The problem is readability. A parameter named Path reads like a type, and it is easy to confuse with java.nio.file.Path if that type is ever imported. The suffix in intentSender1 hints at a second sender that doesn't exist. A String parameter named object, sitting beside a local obj that holds the state string, makes it harder to tell in the switch which value is the file path and which drives control flow. So I'll rename them: Path and object become path, and intentSender1 becomes intentSender. I'm not restructuring the methods. A larger cleanup of deleteImage's state machine or of the double assignment to pendingUri would mix behavioural risk into what should be a pure rename. The existing comments describe ordering constraints I don't want to disturb.

Java parameter names are not part of the method signature. Callers of deleteFile and deleteImage therefore compile unchanged, and nothing else in the project should need editing. I still need to check that deleteImage has no existing local or field named path that the new parameter name would shadow or collide with. The same goes for intentSender inside the catch block in deleteFile. If either exists, the rename would change which value is read. Every use of the old names has to be updated: the Uri.parse, new File and deleteMediaFile calls in deleteFile, the IntentSenderRequest.Builder call, and the new File(...) in deleteImage's branch.

The edge cases stay as they are. A null argument to deleteImage still throws NullPointerException from the File constructor before any deletion, as the comment there says. deleteFile still returns early after a successful launch and leaves the actual deletion to the activity result handler.

A test should pin down that behaviour is identical. deleteFile should pass the same path string to getMediaUri and, on fallback, to deleteMediaFile. On API 29+ a RecoverableSecurityException should still trigger a single launch on intentSenderLauncher with no direct deletion. deleteImage should still delete the file at the given path and fail on a null argument before touching anything.